The after-sale service list can crash while binding a row when a customer-service entry has no usable order item JSON. In that case the row should still show its order number and simply list no items, instead of taking down the screen.

When AfterSaleAdapter binds a CustomerServiceListResponse row, it sets the order number text and then parses getOrderItemJson() with JsonUtil.GsonUtils.fromJson into a List<ApplyServiceOrderItem>. If the JSON field is null, empty or the literal "null", Gson probably returns null rather than an empty list. That null list goes straight into the BackOrderItemAdapter constructor. The adapter likely calls size() or iterates over it when the nested LoadMoreRecyclerView lays out, which throws a NullPointerException.

I could guard inside BackOrderItemAdapter or skip setting up the nested recycler. But falling back to an empty ArrayList right after parsing keeps the row's binding path the same and handles the null where it comes from, so I am doing that here. It needs the java.util.ArrayList import. Malformed JSON that makes Gson throw is a separate case and stays as it is. A test should bind a response whose item JSON is null or empty and check that the row shows the order number with zero nested items.